Across the lifecycle-bound sink and observer classes, the boolean constructor parameters are named `z` and `z2` (and similar), which says nothing. A reader can't tell which flag reaches the superclass or what it controls. The names should state their role so call sites and subclasses are understandable.

In CoroutineScopeContext the constructor takes two owner/interval/boolean triples followed by the owner, scope and context it keeps. Only the second triple is forwarded to AbstractDataSink through super(lifecycleOwner2, interval2, z2). The first boolean, `z`, is never read. The forwarded one presumably decides whether the value is computed when the interval starts. I'll call them `ignoredFlag` and `computeOnStart` so the unused parameter is plainly marked and the meaningful one is named for its role. I'm keeping the parameter list, its order and the super call as they are, because callers probably pass these positionally. This is purely a rename with no behaviour change.

The same unclear pattern recurs in many sibling classes, including SupplierBackedRegistration, AdapterFactory, the RedAlert factories and the AbstractObserverHolder subclasses. I'll rename all of them the same way for consistency. No new test is needed beyond the existing ones still compiling and passing.